The Hijri-to-Gregorian helpers getGregorianMonth and getGregorianDay are hard to read. Their parameter is called dayOfMonth1, the time zone variable has the unclear name tjightimeZone, and the Islamic chronology and its DateTime are called hDate1 and dateTime1. Anyone who reads or maintains the conversion has to work out what each of these holds. I want the two methods to use names that say plainly what they are: the Dhaka zone, the Islamic chronology and the Hijri date-time. Their behaviour, their signatures' types and their results must stay exactly the same.

Both methods work the same way today. Each takes the year, a one-based Hijri month and a day. Each builds a DateTimeZone for "Asia/Dhaka", an ISOChronology in that zone, and an IslamicChronology in that zone. From those it constructs a DateTime at 00:01 in the Islamic chronology. It then re-wraps that instant with the ISO chronology and reads monthOfYear or dayOfMonth. getGregorianMonth also logs the Hijri DateTime under the tag "hijri_mont". None of this logic is at fault. What hurts readability is the naming. tjightimeZone is an unclear name. hDate1 holds a chronology, not a date. dateTime1 and dayOfMonth1 carry a "1" suffix that means nothing.

I rename them to dhakaZone, islamicChronology, hijriDateTime and dayOfMonth in both methods, so the two functions stay textually parallel. Their doc comments say they describe the same instant, so keeping them parallel makes that easy to check. I considered pulling the shared construction into a private helper that returns the Gregorian DateTime. The duplication invites that. But doing it mixes a behavioural refactor into a naming cleanup, so I keep the scope to renames. The log tag and message stay as they are, apart from referring to the renamed variable, because changing the log output is not part of this task.

The same leftover naming shows up elsewhere. PagerActivity.onDateSet also uses dayOfMonth1. HolidayAlarmReciever has pendingIntentfrom. MonthFragment.bindCell uses dateCellCount and cal2, plus bengDate for what is shown as the second, Hijri-style date. I rename those in the same sweep so the codebase reads consistently. All of them are local variables or parameters, so no callers need updating. The only concern is shadowing: in bindCell, renaming cal2 to month must not collide with any field named month. That still needs a look, and the fragment's date field is probably different.

Since behaviour must not change, a test should pin down the outputs. It should take a few known Hijri dates, such as the first of a month and a date near the end of a Hijri year. For each, it should assert that getGregorianMonth and getGregorianDay return the same Gregorian month and day as before the rename. It should also confirm the two methods agree on the instant.